The AR switcher callback still gets the Flutter entry through the old RouterFacade wrapper, while the rest of the app is moving to ARouter directly. Its fire-and-forget messages also go through the generic sendMessage call instead of the AR panel's no-callback entry point. Both paths should reach Flutter the same way other modules do, and the one-way AR panel messages should arrive on the AR panel channel.

Right now sendToFlutter finds IHPPNativeToFlutterEntry through ServiceLocator.find and calls sendMessage with a map built from the pairs it is given. It returns without waiting for any reply. sendAndAwait wraps a suspendCancellableCoroutine, gets the same entry through RouterFacade.getInstance().navigation, and calls sendMessageForResult with a ResumeCallback around the continuation. Other presenters and activities are dropping RouterFacade for ARouter.getInstance().navigation, so this object should follow that pattern. The other problem is that fire-and-forget AR messages go through the generic sendMessage. The Flutter side probably expects them on the arPanelNoCallback entry point.

I'll keep the scope small. In sendAndAwait I only swap RouterFacade for ARouter and leave the sendMessageForResult call and ResumeCallback(co) as they are, so the suspension and cancellation behaviour stays the same. In sendToFlutter I keep the ServiceLocator.find lookup and change only the method it calls. A test should check two things. First, sendToFlutter passes exactly the map from its pairs to arPanelNoCallback and never calls sendMessage. Second, sendAndAwait still resumes through ResumeCallback, and cancelling the caller still ends the wait.